The comparator that orders category-list items by download count is named ItemIdComparator, even though it never looks at item ids. The name misleads anyone reading the sort code. It should be renamed to say what it sorts by, and behaviour should not change.

Today, ItemIdComparator casts both arguments to ItemDownloadAction and compares item.downloadCount with o2 passed before o1, so the highest count comes first. Nothing in it touches an id. In ListOptionClickListener, kind 1 sorts fragment.items with it, and the class doc also names it under kind 1. A reader of either place would reasonably think the "downloads" option sorts by id. A comment next to the usage would keep the wrong name everywhere else, so renaming the class to ItemDownloadCountComparator is the better fix. The comparison logic stays exactly as it is.

The rename has to reach every user: the kdoc and the kind 1 sort here, the Java AddOnsFilterClickListener and its import, the unnamed AddOnsClickListener and its import, and ListRulesTest. Other references probably exist and still need a search. The existing test already pins the order down to "b", "a", "c" after the download-count sort, and it should pass unchanged under the new name.